When converting a media ID to a URL fails during a user-profile operation, the failure is only logged and the caller's callback never hears about it, so the caller waits forever. The callback should get an error (code 101005) instead. The extension-size errors should also be reported to callbacks in the same uniform, robust way.

In the media-ID path, the catch for MediaIdEncodingException only calls Log.e and printStackTrace. The callback never learns that anything went wrong, so the operation silently dies. I want to report it as "101005" with the same "Transfer mediaid to url failed" text. The two profile-update paths reject an extension longer than 4098 characters by calling callback.onException directly. That throws if callback is null, and it differs from how errors are reported elsewhere.

Rather than adding null checks at each site, I'll route all three through CallbackUtils.onException(callback, code, message). That helper probably guards against a null callback, which I still need to confirm. It keeps one style throughout, and updateUserProfile stays skipped when the size check fails. A test should force a MediaIdEncodingException and assert that onException fires with "101005". It should also check that an extension over 4098 characters yields "101002" without reaching mUserRpc, and that a null callback doesn't crash.